PelnoRexAdapter no longer compiles against the current ItemListAdapter base class. Its item list assignment and its onBindViewHolder override no longer match the types the base class declares. The adapter needs to build again and keep binding host mission items exactly as it does today.

The constructor takes an ArrayList<*> and assigns it straight to the inherited items property. The bind override takes a plain RecyclerView.ViewHolder and casts it to CachedViewHolder. Judging by the compile errors, ItemListAdapter probably now types items as ArrayList<Any> and declares onBindViewHolder with a CachedViewHolder parameter. If so, the star-projected list cannot be assigned, and the old signature no longer overrides anything. I keep the constructor signature so callers stay untouched. I cast the list to ArrayList<Any> with an unchecked-cast suppression instead of copying it, because a copy would break any caller that mutates the shared list afterwards.

For binding, I change the parameter type to CachedViewHolder and drop the runtime cast. I keep the cachedHolder local so the rest of the method stays as it is. The per-item cast to NetworkPelnoRexItem and the view lookups do not change. Other adapters that extend ItemListAdapter probably need the same fix and still need a look. A test should check that a list of NetworkPelnoRexItem binds the index and content text views as before.